The search screen and the other activities still wrap every findViewById call in an explicit cast to ImageView, EditText, RecyclerView, SlidingUpPanelLayout and so on. Since findViewById became generic in newer Android/AppCompat releases, these casts are redundant. The IDE and lint flag them, and they add noise to every onCreate. We want the view lookups across the activities to read as plain findViewById calls assigned straight to their typed variables. The screens should behave exactly as before: same views, same listeners, same layout setup. The point is only to clear the warnings and make the code easier to read.

In SearchActivity.onCreate, each view lookup is cast before it is assigned: the back and clearSearch ImageViews, the searchText EditText, the resultsList_view RecyclerView and the sliding_layout SlidingUpPanelLayout. The cause is that findViewById once returned a bare View. Now it is declared as a generic method returning T extends View, so the target type of the assignment gives T and the cast is dead weight. Dropping it changes no behaviour. The inferred type is exactly the declared type of the local or field, and a wrong id would still fail with a ClassCastException at the assignment, just as before.

I am removing the casts and not introducing view binding or a helper lookup method, even though the repeated lookups invite it. That would mean restructuring layouts and onCreate flow in many activities for what is meant as a mechanical cleanup. The fields and locals keep their declared types, and inference depends on those. The one case to watch is a result used without an assignment context, such as a direct method call on the lookup. There the cast would still be needed, but every site in this file assigns to a typed variable. The final modifier on recyclerView and the searchText field assignment both keep working.

The same cleanup goes through the sibling activities: SearchViewAllActivity, ArtistContentActivity, AudioPlayerActivity, AudioTrackListActivity and others. That way the codebase is consistent and the lint warning disappears everywhere, not just here. This relies on the compile SDK being recent enough to have the generic signature, which it probably is given the lint hints. No new test is needed beyond compiling cleanly and checking that the search screen still opens, shows the keyboard, clears text and lists results.